The Baidu OCR error handling checks for the network failure by comparing against a bare 283504. The code should say which error this is, so readers know the intent. It should also stay correct if the SDK's code ever moves. Behaviour must not change.

In Singleton's token callback, onError clears the singleton and then compares error.getErrorCode() with 283504. A match shows the localized R.string.login_network message. Any other code toasts error.getMessage(). The comment above it only says "this error code", which leaves readers guessing what 283504 means. The same literal appears twice in ConcreteContentActivity's recognition callbacks. The SDK exposes its codes under SDKError.ErrorCode, and NETWORK_REQUEST_ERROR is the network request failure these branches mean. I'd rather use it than define a local constant, since the SDK owns the value and a copy could drift.

The comparison is a plain == on the int code, so the branching stays the same only if NETWORK_REQUEST_ERROR really equals 283504. I'll confirm that in the SDK class before relying on it. I'll make the matching swap in ConcreteContentActivity's two callbacks. A test should pin that an OCRError carrying that code still takes the network-message branch, and that any other code falls through to getMessage().